The same sprite indices are stored more than once in the game screen. The stage 2 tile sheet, the stage 4 tile sheet and the stage 4 ship sprites each keep a private copy of a number that already exists among the per-part start indices. If someone moves a part's sprites and updates only one copy, the map tiles or the ship frames quietly read the wrong image. Each part's starting sprite index should be defined once and used everywhere, with today's rendering left exactly as it is.

The screen already has a set of static part indices: part1Start and part2Start at 106 and 122, and part4Start, part5Start and part6Start at 154, 183 and 195. Separately, part2TileSheet is 122, part4TileSheet is 154, and part4ActorBase is declared much further down, also at 154. The layer-buffer code draws stage 2 map tiles from sprites[part2TileSheet] and stage 4 tiles from sprites[part4TileSheet]. The actor draw loop passes part4ActorBase, or part4ActorBase + 13 for special actors, to drawShipFrame. Stage 5, by contrast, already draws from part5Start directly. So every value is right today, but the same number is spelled two or three ways.

That duplication is the problem. All of these are plain mutable statics and nothing ties them together. Anyone who moves the stage 4 sprites and edits part4Start would also have to find part4TileSheet and part4ActorBase, one of which sits thousands of lines away beside dashRayFrame. Miss one and the wrong image is drawn with no error. The doc comment about part6Start + 40 (235) having to stay inside sprites is also attached to part4ActorBase instead of the declarations it describes.

My plan is to delete the three duplicates and point every use at part2Start and part4Start. I considered keeping the old names as aliases initialised from the start fields. But a static int initialised that way copies the value once, so a later change to part4Start would not reach it, and the duplication would remain. Making everything final would be a wider change than I want, because the start fields are declared together on shared lines and I would rather leave their form alone. Deleting the copies is simplest, and the compiler will catch any reference I miss. Before removing them I still need to search the project for any assignment to part2TileSheet, part4TileSheet or part4ActorBase, since a runtime write would mean they were not pure duplicates after all.

drawShipFrame needs extra care. For frames 2 through 7 it draws 2px higher, except when base equals part4ActorBase + 13, which is index 167 at the current value. The caller passes part4ActorBase + 13 for special actors. Both sides have to switch to part4Start together, or the equality stops matching and the special set starts drawing 2px high. The comments that mention part4ActorBase, including the one noting index 167, need their wording updated as well. Frames outside 0 to 7 draw nothing, and that stays as it is.

I will move the warning about stage 4 and stage 6 actor indices to sit directly above the part4Start, part5Start and part6Start declaration. That way whoever edits those numbers sees the part6Start + 40 (235) bound right there. The bound is probably tied to the sprite array size implied by partStart and partCount, but I will only restate the limit the comment already gives.

Since the numbers do not change, this is a refactor and the output should be identical pixel for pixel. A test should check three things. Stage 2 layer tiles still come from index 122, using 16 * (temp % 8) columns. Stage 4 tiles still come from index 154, using 16 * (temp % 16) columns. For special stage 4 actors, frames 2 through 7 draw from the set at 167 at the unshifted y, while non-special actors using base 154 draw those frames 2px higher.